When the tracking config asset is empty or can't be parsed, tracking setup fails, and a later event sent from the game can probably crash it instead of being ignored. A bad config should leave tracking with no SDKs, log why, and let the game keep running.

In Tracking's init, the config is read with readEncAssetAsString and parsed into a JSONObject before mSdks and mSpecMethods are created. With an empty or malformed string, the JSONObject constructor throws first. The catch presumably logs "Tracking init failed", but both fields are still null at that point. Any later call through TrackingNative.sendEvent that walks mSdks then probably fails on a null. My fix is to create the empty list and map before parsing, so a parse failure leaves valid, empty collections. I prefer this to adding null checks at every place that uses these fields, because it keeps one invariant in one spot.

I still need to confirm that sendEvent handles a null params argument on an empty SDK list. The test should start with an empty config and send a plain event with null params. It should assert two things: a line starting with "Tracking init failed" is logged under the "jalrolix.java" tag, and Probe.received stays empty. That proves no SDK loaded and the event call returned without throwing.